The file agent in TED has several problems that cause wrong results and leave resources open. When there is no old-style agent data, reading agent data returns an empty tree rather than reporting that nothing was found. Container and file names containing &, < or > produce broken XML in the browse tree. When the web tree is turned back into a path string, nodes that have children are recorded instead of the leaves. Failures while checking the previous package's sync flag are silently ignored. Open package files and readers can be left unreleased. All of these should behave correctly.

Starting with readAgentData: when there is no old-style data, it returns fileAgentDataXML, and that is only the empty tree. Callers probably test the result against null to decide whether legacy data exists. An empty Document passes that test, so callers would go on as if they had loaded something. The comment already says there is no old-style data, so the method should return null. I still need to check the callers to confirm they treat null as "nothing to migrate" and do not dereference it.

In the build path, a BufferedReader on treeFile is opened and read but never closed. I'll put the readLine in a try block and close the reader in a finally, which also releases the handle when the read throws. In the trustee loop, trusteeStr keeps whatever the previous entry left in it after trusteeEntry.Write. I'll set it to null right after the write so nothing carries over into the following trustees.

The sync-flag check catches IOException and does nothing. bSend keeps whatever value it had, so a failure reading the old distfile.agent.ted can lead us to skip a full send. The surrounding comment says that when in doubt we should do a full distribution to be safe, so the catch should set bSend to true. The same handler should also Commit aOldSPF if it was opened. To reach it there, I need to declare aOldSPF before the try and only assign it inside. The Commit in the catch gets its own empty IOException handler so it cannot hide the original failure. Later in the file there is similar code that opens newSPF and commits it on success, but an exception in between leaves it open. I'll add a finally that commits it when it is still non-null. The success path sets newSPF to null after its own Commit, so it is not committed twice when that Commit succeeds.

In translateXML, node names from browser.getCurrentContext()+name are appended straight into the XML text. A name with & or < makes the document unparseable. I'll add a small helper that escapes &, < and >. These values only appear in element text, never in attributes, so quotes do not need escaping. I considered building the nodes with JDOM Elements instead, but the method builds everything in a StringBuffer, and switching to Elements would mean rewriting the whole function. A local escape keeps the change small.

writeStringFromWebXMLTree appends the path when getChildren(xmlNodeStr).size() > 0, which is the reverse of what the path string needs. A leaf is the only node that holds a complete target, and the branch that recurses into children has to run for containers. I'll change the condition to == 0. I need to look at the else branch to make sure it recurses over the children and does not also append the node itself.

Tests should check the following. readAgentData returns null when there is no legacy data. A name containing "a&b<c>" round-trips through translateXML and parses, with the name intact in the text. A tree with one container and two leaf files produces exactly two path entries, both for the leaves. When the previous distfile cannot be read, the result of the distribution method becomes newFile.length(), meaning a full send. A reader failure on treeFile does not leave the file locked on platforms that enforce file locks.